The leave adapter and several related screens cast every `findViewById` result to the type it is assigned to, such as `(TextView)`, `(MaterialRippleLayout)` or `(AutoCompleteTextView)`. These casts are redundant now that the lookup is generic. They clutter the view holders and dialog setup code and produce a steady stream of "redundant cast" lint warnings that hide more useful ones. Clean these lookups up so the code reads plainly and the warnings go away. The screens, dialogs and list rows must behave exactly as before.

In `MyAdapterLeave`, the `MyViewHolder` constructor binds about two dozen fields with `view.findViewById`, and most of those calls carry an explicit cast. The targets include `LinearLayout`, `TextView`, `MaterialRippleLayout`, `RecyclerView` and `ImageView`. The three cancel/approve reason dialogs follow the same pattern. Each inflates `dialog_reason_cancle_leave` and casts `btn_save`, `btn_cancle`, `title_layout` and `comment`. So do the attachment list dialog, the full-image dialog, the PDF dialog and the large edit/change-leave dialog with its spinners, toggle group, switches and recycler views. A few lookups in the same constructor, like `ViewEdit` and `ViewCancle`, already have no cast, as does `viewGroup`. The file is therefore inconsistent as it stands.

The casts exist because `findViewById` once returned plain `View`. Both `View.findViewById` and `Dialog.findViewById` are now declared generic on the returned type, so the compiler infers the type from the variable or field being assigned. That makes every cast here a no-op at the source level, and lint flags each one. Dropping them is the whole fix. I'm not changing any field types, ids or control flow.

I'll apply the same treatment to the sibling adapters, `MyAdapterHistoryApproveLeave` and `MyAdapterInboxApproveLeave`, and to the dialog lookups in `SlipOnlineActivity`. That includes the `SweetAlertDialog` `subcontent_text` lookup, which is probably a `Dialog` subclass and gets the generic method through inheritance. Doing them together keeps the style uniform and clears the warnings in one pass, rather than leaving half the project casting and half not. An alternative the code might suggest is switching to view binding. That would be a much larger change touching layouts and build configuration, and it isn't what's being asked.

On behaviour, after erasure the compiler still inserts a checkcast at the assignment. So a layout whose id resolves to a different widget type still fails with a `ClassCastException` at that point, just as before. For example, `R.id.cancel` is a `TextView` in one dialog and an `ImageView` in another. Null results, from an id missing in the inflated layout, still come back as null and still fail at the first use, as today. One thing I must watch: inference only works when there is a target type. Any lookup used directly in an expression, such as a chained call or a method argument, would need its cast kept or a type witness. Every lookup I'm touching is a plain assignment to a declared variable or field, so that isn't a concern here.

I also need to confirm the project's compile SDK and AppCompat versions actually expose the generic signatures. If any of these classes compiles against an older `Dialog` API, removing the cast would become a compile error rather than a cleanup. A full build will surface that immediately. The `pdf` field assignment in the PDF dialogs is a field rather than a local, but the field's declared type serves as the target just the same.

For verification, the key check is that the project compiles cleanly and the redundant-cast lint count drops for these files. A smoke test that opens each affected dialog and scrolls the leave list would pin down that the view holders still bind and no unexpected cast failures appear. The dialogs to cover are the reason dialogs, the attachment list, the full image view, the PDF viewer and the edit dialog. No unit test logic changes, since nothing observable is meant to change.